The data-change detection service in the RDF backend carries an "Rdf"-prefixed name and a generic factory method, although it is not specific to RDF. Rename it and its factory to say what it does, so call sites read clearly and the service can be reused beyond RDF.

Today RdfServerContext.createObjectCountService builds its RevisionTracker through RdfDataChangeDetector.create. It passes the DetectDataChanges.ENABLED setting, the store, the change tracker, the revision counter and a session parameter. Those inputs do not look RDF-specific, so the "Rdf" prefix is probably misleading. A bare "create" also says nothing about what the call produces. I am renaming the class to DataChangeDetector and the factory to detectChanges, so the call site reads as what it does.

I am only renaming here. The argument list and their order stay the same, so behaviour should not change. The class file itself, along with any other importers, tests or reflective and configuration references, are in other files. Those still need a look so nothing points at the old name. Existing tests of the detector should pass after the rename. A test should check that createObjectCountService still returns a working tracker when detection is enabled.